When two Customer records are merged and the incoming record never set coordinates, the merged result loses the existing birth-place and residence coordinates. Those primitive fields fall back to the 120.0 / 30.0 defaults. A partial update, such as changing only the birth time, should not reset the location data. Coordinates should change only when the incoming record actually supplies the place they describe.

In the merge method of Customer, every nullable field takes the value from other only when it is non-null and otherwise keeps this's value. The four coordinate fields are primitives, though, and are copied from other without any condition. The existing comment says this outright: when other never set them, the 120.0 / 30.0 defaults overwrite whatever this held. So a partial update wipes out real longitude and latitude values. The root cause is that a primitive cannot signal "unset" the way a null can.

I could switch the coordinates to boxed Doubles, but that changes the field types and probably affects callers and serialization. A simpler route is to tie each coordinate pair to its place field. birthPlaceLongitude and birthPlaceLatitude come from other only when other.birthPlace is non-null, and the same rule applies to currentResidence. One edge case stays: other can carry a place with default coordinates, or coordinates without a place. Pairing by place is the reasonable contract here. Tests should check three things. Merging with an other that has no places keeps this's coordinates. Merging with an other that has a birthPlace takes its birth coordinates but keeps the residence coordinates. The residence case works the same way in reverse.